The remove-card-on-file dialog has a style class, but nothing builds it from the Market stylesheet. Each caller has to pick label styles, button styles, padding and spacing by hand, and the dialog can drift from the rest of the app. I want one standard way to get this style from the current stylesheet: a HEADING_30 title in text10, a PARAGRAPH_30 message, a secondary cancel button, a destructive primary remove button, and padding that matches other dialogs.

The file holds only the RemoveCardOnFileStyle data class. It carries label styles, button styles, a FourDimenModel for container padding, and two DimenModel spacings, blocksSpacing and buttonsSpacing. Nothing fills it from a MarketStylesheet, so the screen gets no themed defaults. I'll add an extension on MarketStylesheet so the mapping follows whatever stylesheet is active. The other Market stylesheet code in this effort does not take the same approach.

For the title I start from labelStyle(HEADING_30) and replace its color with MarketStateColors(colors.text10), keeping the rest of the heading. The message is PARAGRAPH_30 unchanged. Both buttons come from buttonStyles keyed by ButtonStyleInputs at MEDIUM size: cancel is SECONDARY/NORMAL, remove is PRIMARY/DESTRUCTIVE. I could hard-code padding with a spacing token. Instead I copy the four sides of dialogStyle into FourDimenModel.absolute, so this content stays in step with other dialogs if the dialog style changes. I pass them in left, top, right, bottom order, and I need to confirm that order against absolute's signature. Both spacings use spacings.spacing200.

I still need to check that the named arguments match the constructor. The class names its spacings blocksSpacing and buttonsSpacing, and the names I use for them must be those exact names, or the call won't compile. The remaining fields have to line up the same way. Callers that build the style by hand should probably switch to this function. A test should build the style from a test stylesheet and check four things: the title color is text10, the remove button is the PRIMARY DESTRUCTIVE medium style, the padding equals the dialog style's sides, and both spacings equal spacing200.